The tag accessors in CommTLVResult carry small pieces of redundant code. GetString looks up the tag's bytes twice, and GetBoolean and GetStringHex2Asc store values in temporaries only to return them. The accessors should be tidied without changing what any of them returns.

In GetString, the bytes for the tag are fetched into b and checked for null. The String is then built from a second GetBytes(tag) call instead of from b. That is a wasted lookup. It also leaves open a mismatch between the value that passed the null check and the value that gets converted. GetBoolean keeps GetInt(tag) in a local just to compare it with 1. GetStringHex2Asc keeps the Misc.hex2asc result in a local just to return it. I will build the String from b, and return the comparison and the hex2asc call directly.

I am keeping the explicit null branch in GetString and GetStringHex2Asc, because it documents that an absent tag gives null. Behaviour should be unchanged. GetBoolean still reports true only for exactly 1, and an absent tag still gives false. Both string accessors still return null when the tag is missing. A test should pin down these three cases, plus an ordinary present-tag string and a hex-to-ASCII conversion.